The table, list and tree cell renderers each draw a row of object icons before the text, and each does it its own way. The table renderer and the list renderer each hold a private copy of the same side-by-side icon row. The tree renderer does its own hit-testing for icon tool tips with its own gap constant. Any fix to spacing, vertical centring or which icon sits under the mouse has to be made three times. The three renderers should share one icon row so they lay out and hit-test icons the same way.

Today FTableCellRenderer has a private nested IconRow. It paints its non-null icons two pixels apart, centred on the tallest one, and reports the combined width and height. It also has getIconIndexAt, which maps an x offset relative to the row to an icon index, or -1 when x falls between icons. FListCellRenderer has a near-copy without the hit-test, which uses its own ICON_GAP. FTreeCellRenderer has no such class. Its getToolTipText walks the icons array inline from getInsets().left with a separate ICON_GAP of 2. These copies can drift apart silently.

I am moving the class into its own public type in a new icon package, with a public GAP and a public getIconIndexAt, and having all three renderers import it. Widening the table's private class in place would not work, because the list and tree are not in the same file. A plain static helper also falls short, because the renderers want an Icon to hand to setIcon. In the table renderer this means dropping the nested class and the now-unused java.awt.Graphics import, and importing the shared IconRow. The tree's tool tip reduces to building an IconRow and asking for the index at event.getX() minus the left inset. The old inline loop also guarded on the label's icon being non-null and x lying within its width. With the shared call, null entries are skipped and x values to the left of or beyond the icons return -1, so falling back to super.getToolTipText should still happen there.

Tests should pin down that null icons take no room and add no gap, and that getIconWidth is the sum of the widths plus GAP between each pair. They should also check that getIconIndexAt returns -1 for x in a gap, for negative x, and for x at or past the end. The returned index should be the array index, counting null entries, since customizers key tool tips on it.